The link handler keys its tracking on the raw href of each link. Lookups in the crawl session's known URLs, the query key set, removal by address and the length limit should all use the link's encoded destination instead. Otherwise the same target can be missed or counted inconsistently when an href differs textually from the stored URL.

Right now AbstractLinkHandler uses link.getHref() everywhere. It is the key for getKnownUrls().get(url) on add, the value put into and taken out of the query key set, the argument to containsUrl and action.removeByAddress on removal, and the input to the length check in isReportable, which requires fewer than 10000 characters. If the URL store holds encoded destinations, a raw href with unescaped characters or relative syntax probably won't match. Records then go missing on add, and removal leaves stale entries behind. The fix is to switch every one of these uses to getEncodedDestination().

I'm not mixing the two forms on purpose. If add keyed on one form and remove on the other, entries would leak. If the length check read a different string from the one stored, isReportable could let through a key the store itself would reject. That also means the comment about the 10000-character limit now refers to the encoded form. Encoding can lengthen a URL, so a borderline href may now fall over the limit, and I accept that.

A test should show that an href with characters needing encoding is found in the known URLs on add. It should also show that removing one of two links to the same encoded target keeps the URL listed, and that removing the last one calls removeByAddress with the encoded string.